The first-frame and dropped-frame callbacks in CatalogDao assume the stored `source` is itself an `Event`. When it is not, they fail with a class-cast error. Both callbacks should work for any valid source: post the first-frame notification, set the rendered flag, and count the dropped frame, without requiring that type relationship.

Right now `onFirstFrameRendered` and `onFrameDropped` hard-cast `this.source` to `Event`. Through that cast they reach `displaySurface`, `eventDispatcher`, `updateDroppedBufferCounters`, and write `firstFrameRendered` directly. Any source that is not an `Event` subclass throws at the cast. My plan is to build an `Event` around the source each time, and to set the flag through a setter instead of touching the field. A field write on a fresh wrapper would be lost, while a setter can pass the change through to the underlying object.

Everything depends on `Event` delegating to the source rather than copying state. I still need to check its constructor and its `setFirstFrameRendered` and `updateDroppedBufferCounters`, so the flag and counters land on the real renderer and not on a throwaway object. Tests should cover three things. The flag is set even when the dispatcher has no handler. The runnable is posted when a handler exists. One dropped frame adds exactly one to the underlying counters.